When a recruiter adds a company environment photo on the company page, it uploads but does not appear until the page is reopened. It also does not count toward the nine-photo limit and cannot be deleted. New photos should appear at once, count toward the limit and be deletable.

Today the activity hands the upload the environment list from bean, creating an empty list if it is null. The screen draws from envArr and, I believe, deletes and counts from envArrCopy. Neither list is ever touched, so the upload lands somewhere nothing reads. The callback has branches for the user and logo tags but nothing for "environment". The fix is to upload into myCompany.getEnvArrCopy() and add an "environment" branch. Refetching the whole company info would also work, but it costs another request and probably redraws more than it needs to.

The upload appends [url, ""] entries, so envArrCopy grows past envArr. I loop from envArr.size() to envArrCopy.size() so that several photos from one pick are all handled. For each one I build the ImageTextViewModel from the full url first, then shorten the stored url with subImageUil. That keeps the copy in the same file-name form as the entries already there, which deletion probably relies on. After the loop I call setEnvArr and notifyDataSetChanged. The loop assumes the two lists were in step before the upload.

A test should pick one photo and check three things: the "删除" button shows, the server lists one environment photo, and the picker then offers MAX_COUNT 8. Deleting the photo should then empty both the server list and the screen.